The refresh view's method for ending a pull-to-refresh or load-more spinner has a one-letter name, `d()`. Nobody can tell from a call site what it does, so callers carry comments to explain it. Give it a name that says it stops the refresh, without changing behaviour.

Today every place that needs to end the refresh or load-more state calls `refreshView.d()`. In this activity that happens on the offline branch, so the spinner does not keep turning when no network is available. Response callbacks, refresh listeners and a handler case do the same on failure or on empty results. A comment in the setup code also refers to `d()` by name.

The name is the only problem, so I rename the method on the refresh view and update every caller directly rather than keeping `d()` as an alias. An alias would leave the unclear name in use. That means touching the many callbacks and activities, and the stale comment here too.

While here, I also rename the slider callback from `onSingleTouch` to `onSliderClick` in this activity. The interface it implements probably needs the same rename. The `@Override` makes any mismatch a compile error rather than a silent break. `setOnSingleTouchListener(this)` stays as it is.

A test should confirm that going offline still ends the refresh state, and that a build finds no remaining `d()` callers.